The Druid consents use case only hands back the primary consents for a user. The secondary list is fetched and filtered by role, then thrown away, so any consent that lives only in that list never reaches the onboarding screens. The result should contain the consents from both lists that apply to the user's role (prospect, or guest when the flag is false or missing), primary ones first. The use case also has to build against the consent and role models now kept under the onboarding model package, and against the updated logging call.

Right now `getConsents` maps the fetched info with `toConsentsInfo`. It walks `consentInfo.primary`, keeping items whose `roles` are null or empty or contain the prospect id (when `isProspect` is true) or the guest id (when it is false or null). It then filters `consentInfo.secondary` into its own list. It returns only `primary`, so the work done on `secondary` is wasted. The doc comment even says "primary consents only". The fix that fits this code is to append the filtered secondary items to `primary` before returning. That keeps the existing loops and the existing Either wrapping untouched. Rewriting the filtering into one pass would be a bigger change with no clear gain.

Alongside this, the model moves. `ConsentItem` and `ConsentUpdate` come from `app.onboarding.model`, and the two lists there are called `consents` and `noConsents`. `UserRole` exposes `id` as a property instead of a function. The failure branch uses the `logMessage` extension on the message text, as the other use cases are doing now. I'll update the doc comment so it describes both lists.

A few edge cases need care. Order matters: primary items come first and secondary after. If the same consent shows up in both lists, it will now appear twice. I'd want to check whether callers care about that. The secondary loop matches prospects with a literal `1` rather than `UserRole.PROSPECTS.id`. I'm not sure that matches the enum, so it is worth a look. Tests should check four things. A prospect gets the prospect-role and role-less items from both lists. A false or null flag gets the guest ones. Primary items come before secondary ones. A thrown fetch or mapping failure still comes back as Left.